In the JPA emitter tags, the local variable holding the DataTypeBinding is called `dsBinding`. The name suggests a data-store binding rather than a data-type binding, which misleads readers. The name should reflect the type it holds, consistently across the tags, with no change in behaviour.

In `Transient`, the tag looks up the core extension of type `DataTypeBinding` for the data type through `ModelExtensionFactory.getModelExtensionManager().getCoreExtensionByType`. It stores it in a local named `dsBinding`, then passes that to `DefaultDataTypeBindingHelper.getFieldBinding` to get the field binding whose `isTransient()` it checks. The method also calls `hasDataStore(dataType)` just above. That makes a "ds" prefix especially confusing, because it reads as if the variable were the data-store binding. Renaming it to `dtBinding` says it is a data-type binding. The logic does not change.

This is a pure local rename inside the method, so nothing outside is affected. The same misleading name appears in `IsRelationshipOwnerTag`, where it feeds `getRelationshipOwnerBinding`. I rename it there too so the two tags stay consistent, and other emitter tags probably deserve a look for the same pattern. There is no behaviour to test beyond a clean compile. Existing emitter tests should pass unchanged.